When a dispatching handler recycles its reader buffer, it copies the buffer pool's return logic into the handler. The copy only adds half of each array's length to the pool's size, so the pool undercounts what it holds and can grow past its limit. Recycling should follow the buffer library's own return path so the pool's accounting stays correct.

Right now `recycle()` casts `target` to `InputBuffer` and takes the shared `BufferPools.pool`. It locks the pool's monitor, keeps the array only if `array.length + size < BufferLimits.MAX_SIZE`, and then bumps `size` by `array.length / 2` before calling `addLast`. The check counts the whole array but the update counts half of it, so every accepted array undercounts the pool. Later checks then let in more than the limit is meant to allow. I could just correct the halving here. But this handler would still carry its own copy of the pool's locking and limit rules, and that copy can drift from the library again. I'd rather have the buffer return itself through `InputBuffer`'s release path, which makes the `BufferLimits`, `BufferPool` and `BufferPools` imports unused.

I still need to confirm that the release path takes the same lock, counts the full array length, and drops arrays at the limit. I should also look for other callers that inline this same logic. A test should recycle buffers until the limit is reached and check two things: the pool's recorded size equals the sum of the kept arrays' lengths, and it never reaches `MAX_SIZE`. Whether recycling the same buffer twice adds its array twice still needs a look.